The result handlers for the validation request and for related screens are full of statements that do nothing. They read the activity's log tag into locals, copy the state message into a local, and call toString on objects without using the result. These leftovers make the handlers harder to read and review. They should be cleaned out so each branch shows only its real work, with the visible behavior left exactly as it is.

In ValidateResultHandler, each UiState branch does useful work alongside dead statements. The Success branch reads validateActivity.logTag into tag and calls Objects.toString(obj2), and neither result is used. The Failure branch stores logTag in tag2 and uiState.message in message, but then reads uiState.message again directly when choosing string4. The Loading branch creates validateActivity4 only to read tag3. None of these feed into later code, and they look like logging calls whose log statements are no longer there. I'll delete them, and drop the java.util.Objects import because nothing else here uses it. I won't turn them back into real log calls, since the aim is less noise, not new output.

The same pattern turns up in the sibling handlers (ComplaintResultHandler, JoiningCodeValidationHandler, CheckStatusResultHandler, RaiseComplaintResultHandler, the QR ValidateResultHandler, OrderCreator), so I'll clean those in the same pass. One thing to check: a removed toString or getter call on a null value would have thrown. In this file Objects.toString is null-safe and obj2 sits under a null check, so removing it cannot change behavior. Tests should confirm that Loading still shows the dialog, that Failure still hides it and shows uiState.message or the generic something_went_wrong text, and that Success with a null response only hides the dialog.